The shared click listener behind the search filter's date row and the favorite checkbox in the swimmer favorites list is out of step with the classes it calls. It refers to an unclear fragment-manager type, a date helper on the date range view, and adapter fields that no longer match, and it imports the swimmer view holder from the wrong package. Tapping the date info should open the date picker. Toggling a swimmer's favorite checkbox should favor or unfavor that swimmer with a loading dialog and the same success and failure handling as before, and the listener must build against the current APIs.

FilterClickListener picks its behaviour from `kind`. In case 0 it casts `second` to an oddly named type, `d1_2`, and hands everything, the clicked view included, to a static `SearchFilterDateRangeView.onDateInfoClicked`. In the favorites case it reads `favoriteListAdapter.scheduler`, `.repository` and `.context`, casts the first two to SchedulerProvider and FavoriteService, and chains `.scheduleOn(schedulerProvider)` onto the favor and unfavor calls. The SwimmerViewHolder import points at `swimmers.SwimmerViewHolder`. Each of these has to line up with the class it names, and probably none of them does now.

For the date row, the view already has `showDatePicker(FragmentManager, Action1<Pair<Long, Long>>)`. Its own info view uses it as its click handler, so it is exactly what a tap should do. I widen it from private to package-private and call it on the cast `first`, passing `second` as a real `androidx.fragment.app.FragmentManager`. The clicked view is not needed. I prefer this to keeping a static trampoline on the view. The sibling listeners are moving the same way: SelectableConsumer now calls `addMultiSelectItem` and `addSingleSelectItem` directly, and SearchFilterCurrentLocationCellView's `onInfoClick` loses its private modifier. Package-private access assumes this listener shares a package with SearchFilterDateRangeView, which I still need to confirm.

For the favorite toggle I read the adapter's typed fields: `favoriteService` for the service and `activity` as the context for `DialogUtils.createLoadingDialog`. MultiActionClickListener makes the matching switch to `activity` and `teamRepository` for team favorites, so the adapter probably exposes those names now. The adapter no longer hands over a scheduler, so I create a `new SchedulerProvider()` here and apply it with `compose`. That means SchedulerProvider works as a Single transformer that sets the threading, and I should check it also delivers results on the main thread. Both the dialog dismissal and the checkbox revert in the callbacks touch UI.

The branching itself stays as it is. `isChecked` is read after the toggle, so it is the user's new choice. Checked calls `favorSwimmer(uniqueSwimmer)`; unchecked calls `unfavorSwimmer(uniqueSwimmer, null)`. FavoriteToggleSuccess and FavoriteToggleFailure still get the trailing 0 for a favor and 1 for an unfavor, wrapped in a ConsumerSingleObserver. The SwimmerViewHolder import moves to `app.ui.swimmers`, next to FavoriteListAdapter. Other callers that build this listener with kind 0 must pass a FragmentManager as the second argument, and I should look at where it is built.

A test should pin down four things. With kind 0, a click opens the date picker through the supplied FragmentManager, and the chosen range reaches the callback. With the checkbox checked, `favorSwimmer` is called and the callbacks get flag 0. Unchecked, `unfavorSwimmer` is called with a null second argument and the callbacks get flag 1. The loading dialog is created from the adapter's activity, and on failure the checkbox goes back to its previous state.